On the team system-news board, refreshing the list doesn't replace the shown notices. The fresh page gets tacked onto the rows already there, so items show up twice. Plain loading of more rows replaces the list when it should grow it. A refresh should show exactly the new page, and loading more should add to the list.

In TeamStsteMNewAdpaters.notifyAdapter, the isForRefresh flag is read backwards. When it is false, slist is set to the given list. When it is true, the list is added onto slist with addAll. The comment above it states the same inverted rule. So any caller that passes true for a pull-to-refresh gets its rows duplicated. I'd rather flip the condition and the comment in the adapter than change every caller to pass the opposite value. The parameter name says what true should mean, and callers probably already pass it with that meaning. The false path still adds onto slist, so I should check that slist is a mutable list there. After the refresh path assigns the caller's list, appends will land in that list.

For the test, the board already waits for two rows in system_recy. I'll pass a copy of the adapter's own slist back with isForRefresh true and assert that getItemCount stays at 2, not 4. Then the existing check of the first row's date text keeps confirming the content.